The certificate import utility still declares and imports the old `javax.security.cert` exception type, which is deprecated and slated for removal from the JDK. We want it to rely only on the modern certificate APIs, so it keeps compiling cleanly on newer Java releases.

`importCertificate(String hostname, int port)` declares `javax.security.cert.CertificateEncodingException` alongside `java.security.cert.CertificateException` and several other checked exceptions. The legacy `javax.security.cert` package exists only for backward compatibility and is deprecated. Its only use here is in the import and the throws clause. The modern `java.security.cert.CertificateEncodingException` is a subclass of `CertificateException`, so anything the body raises from the current API is already covered by the existing `CertificateException` entry.

The fix is to drop the import and take that type out of the throws clause. Swapping in the `java.security.cert` variant would be redundant next to its superclass. The body of the method stays as it is. Callers that catch the legacy type by name would no longer compile, so I still need to check call sites elsewhere in the project. Beyond that, the check is that the file compiles without the deprecated package and that the method's behaviour stays the same.